The ride search repository no longer builds against the shared helpers and the API service. The role-to-wanted-role conversion, the ride cache refresh and the current-auth lookup are now receiver-style helpers, and the search endpoint's parameters have been renamed. Update the search repository to match, with no change in behaviour: the same request values, the same mapping of results, and the same background cache refresh after success.

Right now the repository calls soughtRoleToWantedRole, refreshCore and getCurrentAuthInfoOrThrowException as plain functions, passing the role, the ride DAO and the auth DAO as their first argument. The neighbouring repositories already import these helpers in receiver form, from the alternatives use case package, the local DAO package and the repository error package. So I switch to intent.role.toRole().soughtRoleToWantedRole() and to rideDao.refreshCore(apiService, …) with the user id taken from the auth DAO. The refresh still runs inside coroutineScope.launch, so Success is still returned without waiting for it. The stray parentheses around authDao are harmless, and I can tidy them up later.

For searchForRide, the named arguments have to follow the service's new parameter names. The combined date-time string goes in as date, origin and destination become from and to, and the two flags that were provideTimeWithSearchResult and provideCO2WithSearchResult become departureDate and includeBasic, both still true. The new names sound like they could mean something different, so I still need to check the service declaration and the query keys it sends to confirm the flags really correspond one to one. A test should pin down the outgoing request. The time should print as ISO date, "T", then ISO time including seconds (08:05 gives 08:05:00), and both flags should be true. A second test should check that the wanted role on each result is still derived from the intent's role.